The geocoding DTO for a Mapbox feature still uses the unclear single-letter serialization names (x80.f_2, x80.b_2, a90.d_2, k1_2.a) for its annotation and child serializer table. Its serializer and the parent DTO already use the readable kotlinx.serialization API. The feature DTO should read the same way so the geocoding code is consistent and easy to follow.

Right now GeocodingMapboxFeaturesDto is marked with @x80.f_2 and declares childSerializers as an x80.b_2 array. Slot 2, for place_type, holds a90.d_2 wrapping k1_2.a with a trailing 0. Slots 0 and 1 are null because the serializer writes the two strings itself. Slots 3 and 4 hold CoordinatesSerializer(0) and CoordinatesSerializer(2) for bbox and center. GeocodingMapboxFeaturesDtoSerializer is moving to GeneratedSerializer, Encoder and PluginGeneratedSerialDescriptor, and GeocodingMapboxDto is moving to @Serializable with KSerializer[]. This class is left on the old names, which makes the set inconsistent.

I'll switch the annotation to @Serializable and type the array as KSerializer[]. For place_type I'll write ArrayListSerializer(StringSerializer.INSTANCE). That matches how the parent DTO wraps its element serializer in ArrayListSerializer, so I'm not inventing a different list form. The slot order must not change: the serializer indexes childSerializers by element index 0 to 4, and the two null slots have to stay null. The CoordinatesSerializer entries stay as they are. A round-trip test should decode a feature with place_type and coordinates and re-encode it unchanged. Another should check that absent fields stay absent when encoding.